Three helpers in SystemInfo misbehave. groupList returns more groups than requested, for example four lists for 10 elements in 3 groups. terminateImmediate only waits and never stops the immediate pool. getPropertyAsFile only tries to create the directory when it already exists. Callers need the requested number of groups, a real shutdown, and a missing directory that gets created.

In groupList the group size is collection.size() / groups with a floor of 1. Integer division rounds down, so 10 elements in 3 groups gives size 3 and four lists (3, 3, 3, 1). Rounding up with (size + groups - 1) / groups gives size 4 and three lists (4, 4, 2). Keeping Math.max(1, ...) still covers collections smaller than the group count. Division by zero for groups == 0 and the empty-collection result do not change, so the comment only needs the example corrected. In terminateImmediate, awaitTermination on tpeGlobalImmediate only waits up to one second, because nothing ever asks the pool to stop. Calling shutdown() first lets running tasks finish and refuses new ones, then the wait applies. I prefer that over shutdownNow so queued work isn't dropped silently.

getPropertyAsFile checks asFile.exists() the wrong way round. It tries mkdirs on a path that already exists and skips creation when the path is missing. Negating the check fixes this, and the Files.createDirectories fallback stays. Tests should pin the group counts for 10/3 and for a collection smaller than groups, that the pool reports shutdown afterwards, and that a missing directory exists after the call.